The word index test currently only checks that picking the second category stores the "pos" key. It does not check what the category list shows or what title the index screen has afterwards. I want the test to also assert the visible "By part of speech" label in both places, so user-facing regressions get caught.

Right now the test builds IndexCategoryActivity from the chooser intent and clicks position 1 through the shadow of the indexCategoryListView. It then checks that AppSettings holds "pos", feeds the result back to the index, waits for loading, and checks the groups list. Nothing confirms that row 1 is actually labelled "By part of speech". Nothing confirms that the index's titleText updates after the choice. So a label or title bug would pass unnoticed.

I keep the list in a local so I can both inspect and click it. I render row 1 through the adapter's getView and read indexCategoryTextView, which is how the groups rows are already read further down. After awaitLoaded I compare index.titleText against the same string. That field is probably accessible to the test, since the test references it directly; I should verify it is. No production code changes, and the existing assertions on "pos" and the group count stay as they are.